Several identifiers are misspelled: the view setup method in MenuLeftFragment is called `intiView`, and StarMapFragment has `getAllDate` and `totleSize`. The typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In MenuLeftFragment, the private method that looks up the menu's RelativeLayouts from the inflated view is named `intiView`. It is called once, from onCreateView. Because it is private, renaming it to `initView` only requires updating that one call, and the method body stays as it is. The same cleanup applies in StarMapFragment. There, `getAllDate` becomes `getAllData` at its definition, at its calls in setAdapter and getAllPages, and in the comments that mention it. The local `totleSize` in getAllPages becomes `totalSize`.

Nothing about behaviour should change. Page counting, dot setup and view inflation stay the same. I'll grep the project for leftover uses of the old names. I expect none outside these classes because both methods are private, but I still want to check. Pinning this down with tests adds little. A successful compile is the main guarantee, along with checking that the menu and the starmap pager still render the same way.